Screens shown at launch, such as the extra identity fields screen opened from launch, still set their window background from the theme's general background. They should use the dedicated launch/landing background so launch-time screens look consistent. The activity also needs to match the base activity's renamed lifecycle hooks.

Right now IdentityExtraFieldsActivity overrides drawActivity(ServiceFactory) and onHeaderAction(). When displayFromLaunch is true, it skips the header and sets the window background from getConfig().getBackgroundDrawable(). Otherwise it installs a HeaderFragment. The base activity's hooks are being renamed to setupContent and loadData. Every subclass has to follow, or the overrides stop compiling. The same applies to the sibling identity, job and feedback activities, and SignUpOrLoginActivity moves from initContent to setupContent. VehicleTypeActivity, LaunchErrorActivity and SignUpOrLoginActivity are also switching their backgrounds to getLandingBackgroundDrawable.

For consistency, I'm switching the launch branch here to getLandingBackgroundDrawable as well, rather than adding a separate flag or per-screen drawable. The non-launch path stays as it is, with its header. loadData stays empty, as onHeaderAction was. The displayFromLaunch default of false, when the extra or the bundle is missing, is unchanged. A test should check two things: that launching with the flag applies the landing drawable, and that launching without it sets the header fragment.